The barcode-scan helper that gets a code with a camera-permission check is now a Kotlin extension on the fragment. FinishOrderFragment3 still calls it as a plain function, passing the fragment as the first argument. It should call it with receiver syntax, so it compiles and keeps binding scans to the internal and external unit barcode fields.

In this fragment, the internal unit barcode field (tvInternalCode) and the external unit barcode field (tvExternalCode) are wired to scanning through scanCodeWithPermission. Each call passes the fragment as the first argument, then the target view, a boolean, and an action: InternalCodeQueryAction for the internal field and OrderNoSubmitAction for the external one. The helper's signature has probably been changed elsewhere into an extension with the fragment as receiver. That would make the current calls stop compiling, since the fragment is passed in the first parameter slot.

The fix is to call it as this.scanCodeWithPermission, keeping the view, the true flag and the action in their order. The EditFocusListener callbacks do not change. Other callers of the helper in the project probably need the same rewrite, and I still need to check them. A test should confirm that scanning into each field still triggers its own action.